When the reward center request on the new-user reward screen fails, nothing happens: the error is swallowed silently, so the user sees an empty screen with no explanation and developers have no trace of it. The failure should be logged and the user told that loading failed.

The screen's load path calls UserApi.getInstance().getBannerList(), runs it on the IO scheduler, observes on the main thread, and passes results to onLoaded. The error consumer is an empty lambda, so any network or parsing failure disappears. The user is left looking at whatever the layout shows before loading, with no hint that something went wrong. Nothing reaches logcat either, so a failure can't be diagnosed.

I'll keep the subscription as it is and only fill in the error handler. It logs a warning with the throwable under a tag for this activity, then shows the app's existing bottom toast with the generic tips_load_error string. Reusing ToastUtils and that string matches the rest of the app and avoids a new resource. Since observeOn already uses the main thread, the toast is shown safely. I'm not adding a retry UI. A test should force getBannerList to error and check that the toast appears and onLoaded is not called.